The push receiver no longer compiles against current Android SDKs. It builds its notifications with Notification.setLatestEventInfo, which has been removed from the platform. The three notification paths in the receiver all use it, so the whole module fails to build. The notifications should keep looking and behaving as they do now: the app name as the title, the push's EXTRA_TITLE as the text, the same content intent, auto-cancel, vibration as the default, and private visibility on Lollipop and later. Until this is fixed, nothing else in the app can be built or shipped.

MyReceiver builds a Notification in three places. Each one creates the object, sets visibility to VISIBILITY_PRIVATE behind a LOLLIPOP check, and then calls n.setLatestEventInfo with the app name, bundle.getString(JPushInterface.EXTRA_TITLE) and the contentIntent. After that it sets flags to FLAG_AUTO_CANCEL and defaults to DEFAULT_VIBRATE. setLatestEventInfo has been removed from the SDK, so every one of these calls fails to compile.

I want the smallest change that leaves the surrounding field assignments as they are. I'll add a private static helper, named setLatestEventInfo so the call sites stay readable. It takes the existing Notification, feeds it to Notification.Builder.recoverBuilder, sets the content title, text and intent, and returns the result of build(). Because build() returns a new object, each call site has to reassign n. This ordering matters: flags and defaults are assigned after the call, so they land on the returned notification. Anything set before the call, such as visibility, depends on recoverBuilder carrying it over, and I should check that.

The support library is already on the classpath, so I could rewrite all three paths around NotificationCompat.Builder. That would change much more code in three near-identical blocks, where a single helper keeps the edit local. One thing still needs a look: recoverBuilder is a newer platform API, so I have to confirm the project's minSdk covers it, or guard the call.

A test should build each of the three notifications and check four things on the result: title equals R.string.app_name, text equals EXTRA_TITLE, contentIntent is the one passed in, and flags include FLAG_AUTO_CANCEL with defaults equal to DEFAULT_VIBRATE. On API 21 and later it should also check that visibility is still VISIBILITY_PRIVATE after the rebuild.